The dialog helper classes are cluttered with needlessly qualified references. Calls such as `MessageDialogHelper.this.getDX()` spell out the outer instance even though nothing is shadowed. `setBackgroundClickHandler` names its parameter type as `MessageDialogHelper.BackgroundClickHandler` instead of the simple nested name. The same pattern shows up in `BottomDialogHelper.showDialog`. This makes the helpers harder to read and inconsistent with the surrounding code. I'd like these references cleaned up to plain, unqualified forms, with no change to behaviour or to the public API.

In `MessageDialogHelper`, the listener-registration method, `showDialog`, and `hideDialog` all call `MessageDialogHelper.this.getDX()`. The `.this` qualifier only matters inside an inner or anonymous class, where `this` would otherwise mean the inner instance. All of these call sites are outside the anonymous listener bodies: they are the receivers of the `set...Listener` calls, or sit directly in the helper's own methods. Plain `getDX()` therefore resolves to the same method on the same object. Inside the anonymous classes, the code calls `dispatchShow()`, `dispatchBackPressed()` and `dispatchBackgroundClick()` unqualified. Those calls already work through normal outer-scope lookup, so they can stay as they are.

`setBackgroundClickHandler` takes a `MessageDialogHelper.BackgroundClickHandler`. The field just above it is already declared with the simple name `BackgroundClickHandler`, so the parameter can match it. The signature is identical after compilation, so callers are unaffected. There is no risk of an imported type with the same simple name shadowing the nested one, since a member type shadows an import inside its class. The field already compiles using the simple name, which is consistent with this. I'll also strip the same qualifier in `BottomDialogHelper.showDialog`. Other helpers probably share the pattern and are worth a quick look.

This is purely cosmetic, so no new behaviour needs testing. A successful compile plus the existing show, hide, back-press and background-click paths firing as before is enough.